In BBPSActivity's setup code, the launch intent is held in a local named `intent2`. The name says nothing about its purpose and reads like a leftover. It should be renamed so the code clearly states that this is the intent that launched the activity. Behaviour must not change.

Right now the code fetches `getIntent()` into `intent2` and null-checks it. It then reads the `recharge_type` serializable extra, using the typed overload on TIRAMISU and later and the deprecated cast form on older versions, and assigns `this.rechargeType`, keeping the existing value when the extra is missing. It also sets `BBPSData` from the `bbps` string extra. Just above, an earlier block reads extras from a variable called `intent`, so `intent2` looks like a numbered duplicate and tells a reader nothing. `launchIntent` says exactly what the value is.

This is a rename and nothing else. The SDK branch, the `as?` cast, the `?:` fallback and the extra keys all stay the same. I'll check that no other reference to `intent2` remains in this method and that `launchIntent` doesn't shadow anything in the surrounding scope. No new test is needed. The existing behaviour for a missing `recharge_type` and for `bbps` should still pass.